The binding factories in the app package, including the one that builds CountryDao, are typed against Kodein's `k` receiver. That type is an unclear name and is probably no longer usable. All of them, BindDb4 among them, need to compile against the current binding receiver type so the DI module keeps building. Their runtime behaviour must not change.

BindDb4 is an object that implements a function from `k<*>` to CountryDao. On every call it builds a new CountryDao from `receiver.kodein` and caches nothing. The problem is the receiver type `org.kodein.di.bindings.k`. The same alias appears in every sibling binding file, such as StockCacheBinding and AppLifecycleManagerBinding, so I am moving them all together to `NoArgSimpleBindingKodein<*>`. The only thing these factories use from the receiver is `.kodein`, and the new type provides that, so the bodies can stay as they are.

I am keeping BindDb4 as an object that implements the function type rather than rewriting it as a lambda val like its siblings. That keeps the change small and leaves its name and shape alone for whatever refers to it. The Application class that registers these bindings is also changing, and I still need to check that it passes BindDb4 where a `NoArgSimpleBindingKodein<*>` receiver is expected. A test should confirm that each call returns a distinct CountryDao built from the receiver's kodein.